The OMID web view loader no longer builds against the current parser and ad-type definitions. The parser's fields and some shared types have been renamed or moved elsewhere. The loader should build again and still create the "native-omid" web view with the same values in each slot.

Right now the loader reads parser.adConfig, parser.versionInfo, parser.tracker and parser.eventRecorder and passes them to AdWebViewFactory.newWebView, alongside the context, the default WebViewSizes, "native-omid", two false flags and several nulls. The parser now exposes those values under different names, so the call no longer resolves. This is part of a wider rename. Elsewhere AdFlags is now imported from com.google.android.gms.internal.ads, and the same probably applies to ResultListener, so this file needs those imports too.

I'll keep every argument position as it is and only swap in the parser's current fields: adRequestBuilder, adsConfig, adsInternalApi and clock. The literal, the booleans and the nulls stay put. I still need to check that each new field's type matches the factory parameter in that slot, above all where clock takes the place of eventRecorder. The ResultFuture wrapping and the cast of overlayController to DelegatingAdWebView stay unchanged, so the cast should still be checked against what the factory returns. A test should confirm that the loader compiles and produces a web view wrapped in a ResultFuture, with the parser's values reaching the factory in the expected order.